The composable content lambda casts its state holders (the observed value in case 1, and the expanded flag and trigger in the later branch) to our own MutableValue type. The objects actually stored there are Compose's runtime state objects, so these casts can fail or tie us to a type that should no longer appear here. The lambda should treat these holders as standard Compose MutableState.

Right now ComposableContentLambda pulls three state holders out of its captured fields and the composer's remembered slots, and casts each to MutableValue. In case 1 that is `this.first`. In the later branch it is `expandedValue`, which is created through ComposeHelpers.mutableValueOf(Boolean.FALSE) when the remembered slot holds emptyMarker, and `triggerValue`, which is set from `snapshotValue`. The code that reads and writes these values only needs the Compose runtime contract. So the right static type is androidx.compose.runtime.MutableState, imported next to Composer and CompositionLocalMap. One option is to keep MutableValue and make it extend MutableState. I'd rather not: that keeps a parallel type alive that callers and other files are moving away from. Switching the casts directly is the smaller change.

Other things need a look too. ComposeHelpers.mutableValueOf and whatever produces `snapshotValue` probably have to return a MutableState as well, or both casts will throw at runtime. Callers that build this lambda with `first` set need to pass a MutableState. If MutableValue has no other users, it can go. A test should compose both paths. On first composition the remembered-slot case creates the holder. On recomposition the existing holder is reused. Neither path should throw ClassCastException, and toggling `expanded` should still trigger recomposition.